PageStateTracker registers with the ViewPager and overrides its page-change callbacks through single-letter names (a, b). Nobody can tell what they do, and they break once the real ViewPager API is used. Callbacks should use the standard, readable listener names.

Right now the PageStateTracker constructor registers itself through viewPager.a(this), then reads getCurrentItem() and resets positionOffset to 0. The two empty overrides, a(int) and b(int), can only be matched to the scroll-state and page-selected callbacks by guessing. Related code is moving to the named API: the activity now calls addOnPageChangeListener and addTab, TabSelectListener implements OnTabSelectedListener, and the adapter test calls startUpdate, instantiateItem and destroyItem. So this class has to follow, or it no longer compiles against ViewPager.OnPageChangeListener.

I am only renaming. The constructor calls addOnPageChangeListener, a becomes onPageScrollStateChanged and b becomes onPageSelected, and both bodies stay empty. The mapping of a to scroll state and b to selection is the part I need to confirm against the interface. The middle of the class, probably onPageScrolled, is outside these hunks and still needs a check that it uses the real name. A test should show that scrolling the pager reaches this tracker's scroll callback once it is registered.